Three crashes or misbehaviours in the main App class. After a request in one code path, the commands are refreshed and the link is opened on the wrong browser window object, not the window that path works with. Switching download state can throw a null pointer exception when no download screen exists yet. Adding an entry to the recent list can also crash when there is no message to read the item state from. Each of these should just work: use the right window, and skip what is missing without failing.

In the link-handling branch, the code dispatches a request and then calls refreshCommands and openLinkItem(message2) on browserWindow. The surrounding branch works with browserWindow2, and message2 belongs to that context, so calling the methods on browserWindow updates or opens the link in the wrong window, or in one that may not be set. The fix is to use browserWindow2 for both calls. I should still check that browserWindow2 is the variable in scope there.

setDownloadState, when currentIndex is not 0, stores the new state, sets DownloadScreen.viewMode to 1, and calls DownloadScreen.instance.refresh() without a check. Its own Javadoc admits that this path needs instance to be set. If no download screen has been built yet, it throws. Creating the screen here would be a larger change in behaviour. Skipping the refresh is enough, because viewMode is static and probably takes effect when the screen is created later. I'll guard the call and rewrite the doc comment to say the screen is refreshed once one exists.

In the recent-list code, entry.itemState is read from ((int[]) message.payload[9])[0], which assumes a message exists. When message is null, I'll leave itemState at its default and still add the entry, so the url dedupe loop runs either way. Tests should cover setDownloadState with a non-zero currentIndex and no DownloadScreen instance, adding a recent entry with a null message, and checking that the link branch opens the link in browserWindow2.